After the lock screen activity is destroyed, its clock update keeps getting rescheduled and its phone-state listeners keep reacting to calls. This leaks the dead activity and lets it act on services. Destroying the activity should stop both.

Right now changeDateTime creates a local Handler and posts a delayed Runnable on it. It probably reposts itself to keep the time current. Because the handler is local, nothing can cancel it later. The activity also registers signalclass and listner with TelephonyManager, and onDestroy never unregisters them. After destruction, a call-state change can still reach the listener and act on services. I'm making the handler a field so onDestroy can call removeCallbacksAndMessages(null). That drops every pending post without my having to keep a Runnable reference. I'll also listen with LISTEN_NONE for both listeners before super.onDestroy(). Separately, a method that restarts the activity with FLAG_ACTIVITY_NEW_TASK ends with a stray super.onPause(). It doesn't belong there, and I'll check that the real onPause still calls its super.

A Robolectric test should set up the activity, then pause, stop and destroy it. It should set the call state to ringing and assert that no service was stopped. Then it should idle the main looper for two seconds and assert that nothing is left scheduled.